On the magic-face sheet of the shot screen, card icons follow the wrong state. The download icon and loading spinner are driven by whether a card is collected or liked, not by its download state. A picked card should show the spinner while its template downloads. Once the template is downloaded, it should show neither the icon nor the spinner.

Right now LoadingPresenter shows mDownloadView whenever the VideoCardModel is not collected. It shows the loading view and mask, and hides the download icon, whenever the card is liked. Those flags describe something else, so a card whose template finishes downloading keeps its icon unless it is collected or liked. The model also keeps separate downloading and downloaded fields, documented as the download state. The presenter should key on downloaded for the icon and downloading for the spinner. I'm keeping the order: the downloading check comes after the downloaded check so a card that is still downloading hides the icon. I'm also keeping both branches setting visibility, because views are reused across cards.

In the model, liked and collected become constructor parameters named downloading and downloaded. Any caller that passes them by name or position probably needs a look. A Robolectric test should open the sheet, pick the single listed card, and check that after download neither the download icon nor the spinner is visible.